The logged-in user's state is reached through one session holder in many inconsistent ways: `instance`, `getInstance()`, `INSTANCE`, `sessionVal`, and even `consumeRefreshResult()` used as a plain accessor. Field names also drift from the account data. I want one account-info holder with a single access style and fields named like the account entity, so login, logout, refresh and lookups stop diverging.

Right now, every successful login path in LoginViewModel stores the user with `UserSession.instance.updateFrom(...)`. That covers the code "1" response and the three `onResult` callbacks that receive an `AccountEntity`. Each path then calls `loginIm` with the user id, and the callbacks also call `loadSysConfig`. Elsewhere, readers use `userId`, `opal2`, `hasPayPassword` and `onesignalExtUidHash`, and reach them through several entry points. In TokenInterceptor and VideoUserService, `consumeRefreshResult()` is even used as if it returned the session object. That mixes a one-shot refresh flag with ordinary reads, so a read can probably consume the flag.

I am moving all of this onto `AccountInfo`, whose fields match the entity: `user_id`, `opal`, `has_pay_password` and `onesignal_ext_uid_hash`. `consumeRefreshResult()` becomes a boolean that only the cart reload checks. I prefer this to keeping UserSession and patching each odd accessor, because the inconsistency is the real problem. In LoginViewModel, only the receiver of `updateFrom` changes, and the `loginIm`/`loadSysConfig` order stays as it is. Every other reference, including imports, has to move too, and remaining UserSession uses still need a project-wide check. Tests should cover four things: after each login path `user_id` is populated and `isLoggedIn()` is true; `clear()` on a 402 response or on logout empties it; `markRefreshed` followed by `consumeRefreshResult()` returns true once; and plain reads do not reset that flag.